The video controller in the sentence-video screen does not build against the current app and media-player code, and several player calls do the wrong thing. Dragging the seek bar or replaying a finished clip changes the scaling mode instead of moving the playback position. The progress callback fires on the looping flag instead of while the video plays. The busy check and the play/pause toggle look at "prepared" rather than "playing". The controller should compile against the real packages and player API, seek and restart correctly, and let other screens reach its player.

Right now the controller imports NotNull and Nullable from a bare annotations package, Lazy, LazyKt and Unit from kotlinlib, Intrinsics from kotlininternal, StringDecoder from config, and takes the network check from DeviceUtil. None of these match what the rest of the app uses. The neighbouring classes I am updating use org.jetbrains.annotations, kotlin.Unit and app.config.StringDecoder, so I will switch this file to the same packages: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will take isNetworkAvailable from app.ui2.ActivityUtil, and ProximitySpeaker's instance from getInstance3, which is the accessor I need to call here.

The behaviour bugs all come from calling the wrong SimplePlayer methods. The progressUpdater runnable only reports getCurrentPosition to the progress listener when isLooping() is true. It should report while the player isPlaying(). The completion path and restartPlayback both call setScalingMode(0) and then play(), which never rewinds, so a replay continues from the end. The seek bar listener computes target as duration times progress divided by the bar's max, using a long multiply, and then passes that value to setScalingMode, so dragging the bar never moves playback. In all three places the call should be seekTo.

isBusy and the two toggle branches check player.isPrepared(). A prepared but paused player therefore counts as busy, and the toggle tries to pause it again instead of resuming. The player's internal playing state is the right signal, so isBusy becomes awaitingSentence or isPlayingInternal(), and both toggle branches use the same check before they pause, stop the timer and show the pause overlay or playView. When switching sentences and when releasing, stopAndReset becomes stop. checkPlayable calls setDataSource just to get a yes/no answer. I will use cacheUrl, which gives the same boolean, and keep posting the result to TaskRunner.mainHandler as it does now.

I could add helper methods on the controller that forward seek, pause and so on. But callers outside the controller need the player itself, probably to attach their own listeners or read state, and forwarding every method would only repeat SimplePlayer's API. A single public accessor that returns the player, marked NotNull, is enough.

Edge cases: the seek path keeps its duration > 0 guard, so an unprepared or live source does not divide into a zero duration. The long cast stays, so long clips do not overflow before the division. Restart has to seek to exactly 0 before play(). Stopping has to stay safe when called both on key change and on release, even if the player never started. The progress runnable must not push positions while the player is paused.

What else needs attention: SimplePlayer must actually expose isPlaying, isPlayingInternal, seekTo, stop and cacheUrl with these signatures, and the other screens that build this controller probably need the same import migration, which I am doing alongside. Tests should check that a seek-bar change at a given progress seeks to the proportional millisecond position, and that completion rewinds to 0 and plays again. They should check that the progress listener fires only while playing, that isBusy is false for a paused player and no sentence pending, and that the toggle pauses only a playing player.